Two problems show up with playlists and video lookups. First, a playlist's videos come back sorted by the video's own id, not by when they were put into that playlist. A user who adds videos in a chosen order sees them shuffled. Second, checking whether a video is stored, or is a favorite, can wrongly say yes, or return the wrong video, when another stored id merely contains the requested one or when the id holds % or _. Playlists should keep the order videos were added in, and lookups should match only the exact id.

The playlist query joins VideoTable with joinTable on ytId = songId, filters by playlistId, and sorts by Id ascending. That puts videos in the order they were first inserted into VideoTable, not the order they were added to this playlist. The join rows are what record each addition, so I sort by joinId ascending instead. That gives per-playlist insertion order, and a video that appears once per matching join row still lands in the right place each time. I am assuming joinId is an increasing key on joinTable. Its column and the way rows are inserted still need a look to confirm that.

getVideo and hasVideo both use ytId like ? with % on both sides. Any stored ytId that contains the requested id as a substring matches, case-insensitively for ASCII, and % or _ inside the id act as wildcards. getVideo reads only the first row, so it can return an unrelated video. I switch both to ytId = ? with the plain videoId bound as the argument. I keep the bound parameter rather than building the string by hand. I considered escaping % and _ and keeping LIKE, but that would still match substrings, which is the real fault. An exact comparison is the simplest fix.

The doc comments on getVideo and hasVideo, and on isFavorite in VideoManager, describe substring matching, so they need to say "exact" now. Tests should check that a playlist returns videos in the order they were added even when their VideoTable ids run the other way. Tests should also check that hasVideo and getVideo ignore an id that is only a substring of a stored one, or that contains % or _.